The home-screen weather widgets stop responding to taps after the phone is rotated, if the last thing the user did was tap refresh or tap the city name to move to the next city. The refresh button, the city name and the tap that opens the app should keep working on every widget instance, whatever broadcast last updated it. Also, when the weather server is slow, a fetch can hang indefinitely. A second refresh tap during a slow fetch should not leave any city without its weather. Fetches should give up after the same timeout as the connect step.

Every broadcast builds a fresh RemoteViews from layout_app_widget_small, and that layout is what eventually gets pushed to the widgets. It carries no click intents. Those are only set in updateAppWidget, which then calls appWidgetManager.updateAppWidget(appWidgetId, views). For a tap or alarm broadcast the provider has no widget id, so appWidgetId is 0 there. The version with intents goes nowhere, while the version without intents replaces every instance's layout through the component-wide push. The launcher keeps working with the current views until it re-inflates from the stored layout, for example on rotation. After that the stored layout has no handlers, so taps do nothing.

I want two fixes. First, the layout built at the top of the broadcast should carry the same three intents that updateAppWidget attaches. Those are the REFRESH_BUTTON broadcast on rl_widget_refresh1, the WIDGET_NEW_DATA broadcast on txt_widget_city_name1, and the SplashActivity launch on rl_widget_app. I keep the same request codes (0, 0 and 1000) and flags so the PendingIntents are equal to the ones updateAppWidget creates. Then whichever layout lands last is complete. Second, updateAppWidget should push to the ComponentName of SmallAppWidget, as pushWidgetUpdate does, instead of to the id. I could try to recover a real id from the broadcast. But taps and alarms simply don't have one, and the widget content is the same for all instances anyway. Addressing the component is the honest choice.

The two branches that start an AsyncCaller fetch for a city from dbList set cb, running and the async caller, but they don't set inRefreshSmall. That flag is probably what the response handling checks to know a refresh fetch is in flight. These two paths should mark it like the other refresh paths so the callback treats their result the same way. I still need to check how inRefreshSmall is read and reset. That way a second refresh tap while the first fetch runs doesn't lose a city's weather.

In the AsyncCaller, only the connect phase is bounded by TIMEOUT today. Reading the body has no limit, so a server that accepts and then stalls keeps the task and the running flag stuck. I add a socket timeout of the same TIMEOUT. I also hoist the HttpClient out of the try so the finally block can shut down its connection manager after the stream is closed, and release the connection on every path. The null check covers a failure before the client is built.

The large widget and the daily large widget have the same structure and need the same treatment: intents on the initial layout, a component-wide push in updateAppWidget, the read timeout with cleanup, and the missing refresh flag or counter reset there. A test should create one instance of each widget and tap refresh. It should then simulate a rotation, tap the city name, and confirm the name cycles between two listed cities and back. Another test should tap refresh twice while a fetch is slow and check that every city still ends up with its weather.